When the coverage-area list for a city fails to load (for example, the backend is unreachable), the screen only logs the error. The list stays stuck or empty, and the shop owner gets no sign that anything went wrong and has no way to try again. On a failed load the screen should show the retry view, and tapping it should reload the areas.

Today the load callback in ServiceCoverageListActivity ends the pull-to-refresh indicator through destoryLoading() and then checks the outcome. Success requires no exception, a result code of 0 and a non-null data payload. Any other outcome goes to the else branch, which only calls Logger.error. The list's load-more state is never completed there and loadFailedView is never shown, so a failure leaves nothing for the user to act on. In the failure branch I'll call listView.onLoadMoreComplete() and make loadFailedView visible. In the success branch I'll hide loadFailedView first, so a retry that succeeds clears the view. I keep the existing rows untouched in the failure case, and I update the comment to match. Tapping the retry view should lead to another load, but I still need to confirm that loadFailedView's click handler is wired to the reload.

The test points ApiEndpoints.schemePrefix at an unreachable local address and opens the Hangzhou coverage list. It waits until tv_dle_message is shown, then restores the prefix in a finally block so later tests aren't affected. It asserts that the list is no longer loading. Then it clicks the parent of the message view and waits for the wrapped adapter to hold 4 rows and for the failed view to be hidden. That checks both halves: the view appears on failure and disappears after a successful retry.